Our list adapters, such as the wrong-answer detail picture list, call the Glide entry point directly for every image. We want one app-owned entry point for image loading so it can be configured or replaced in one place. Placeholders, error images and transforms must look exactly as they do now.

Right now WrongDetailsSubPicAdapter builds its title-image request straight from GlideApp.with(getContext()). It loads item.getTitle() with icon_default_list as both placeholder and error. Many other adapters do the same, so the loading library is tied into every call site. I'll route these calls through a single utility, ImageLoader, in com.talvador.edu.utils. I'm not writing a second request-building API. Its with(Context) should return the same fluent request type the adapters use today, so call sites change only the import and the receiver. That type has to support the load, error, placeholder, apply, transform and into calls they already make.

This only holds if ImageLoader.with hands back an object with that same chain. I also need to sweep every remaining GlideApp reference in the adapters, including call sites beyond the ones I've already listed. A test should pin down that this adapter still shows icon_default_list while loading and when the load fails. For reused rows, the new request should still replace the old one.